The InviteActivity members injector calls an unclearly named support class, c_2, through its methods a and b. That makes it hard to tell which fragment injector goes where. Its bus setter, injectMBus, is also named after the field, while UpgradeActivity's injector already uses injectEventBus. I want the invite injector to call the clearly named injection entry points and to follow the same bus-setter naming as the other injectors.

Today injectMembers in InviteActivity_MembersInjector passes the support fragment injector to c_2.b and the framework fragment injector to c_2.a. After that it sets mBus through the static injectMBus. The names a and b say nothing about which argument they take. UpgradeActivityMembersInjector uses the same c_2 calls. The other activity and fragment injectors (WebViewActivity, GodViewFragment, LoginFragment and so on) still have injectMBus. I will switch these calls to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, which WebViewActivity's injector already calls. I will rename the bus setter to injectEventBus, the name UpgradeActivity's injector already uses. The order stays the same: the support injector, then the framework injector, then the bus. The field stays mBus, and I will fix the Javadoc so it names the new class.

Because injectMBus is public static, other generated code, probably the component, may call it by name. I need to search for every caller before I rename it. UpgradeActivity's injector needs the same c_2 swap, and the other injectors need the same rename. A test should check that one injection calls each provider once and sets both fragment injectors and mBus.